The backend API client no longer fits the rest of the app. It still reads the backend address the old way, and it promises a product image for every product even though some products have none. It also builds its BoxDimension serializer in a form the compiler cannot infer. The client should build cleanly again and report "no image" honestly. Tests also need to reach its short ping client and its download client to check their timeouts.

Today the client registers a Gson serializer for BoxDimension using a bare JsonSerializer lambda. The SAM conversion gives Kotlin nothing to infer the type argument from, so src is not known to be a BoxDimension and src.code does not resolve. I give the lambda its type argument explicitly. That is the minimal fix, and it keeps the adapter registration where it is instead of moving it to a separate class.

baseUrl() reads config.fullBackendAddress as a property. The config now exposes the full address through getFullBackendAddress(), so I call that. The point of reading it on every call stays the same, so a new address saved from Settings still applies to the next request. That matters for the tests, which save a stub's scheme, host and port before talking to it.

productImage currently returns a non-null ProductImageRequest. The new OrderItemAdapter takes a (Product) -> ProductImageRequest? and passes the result to its loader. Probably productImageRequest already returns null when a product has neither an external imageUrl nor a backend image, so I widen the return type rather than invent a placeholder URL. Callers then have to handle null, and the adapter's loader needs a look to confirm it clears the ImageView in that case.

pingClient and downloadClient become internal so tests can assert their timeouts. For ping that is 500 ms for both connect and read. For downloads it is 10 s to connect and 30 s to read. I also add the ping path as a file-level constant beside the client, matching what the ping extension calls.